The reward button on the level 8 subtraction (pengurangan bertingkat) PDF screen depends on an internal Google ads class with unclear names. It should show the rewarded ad through the public Google Mobile Ads rewarded-ad API, matching the other PDF download screens, so it stays maintainable and works across SDK updates.

Today the default branch of PenguranganBertingkat8DownloadClickListener reads activity.rewardedAd as com.google.android.gms.internal.ads.bd and calls b(activity, new RewardListener(activity, 16)). The meaning of bd and b is unclear, and an internal package gives no stability guarantee, so this call could break with any ads library update. The public type is com.google.android.gms.ads.rewarded.RewardedAd, and its show(Activity, listener) method is the supported way to present the ad. I am switching the import, the local variable type and the call to those. The sibling listeners are being moved the same way, so this screen matches them.

The null check, the "Reward Not Ready" log, the toast and the reward id 16 stay exactly as they are. For this to compile, the rewardedAd field on downloadpdfoh_penguranganbertingkat_level8 has to be typed as RewardedAd, and its loading code probably needs to match. That still needs a look. RewardListener also has to satisfy the listener type that show expects. A test should check that a non-null ad is shown with reward id 16, and that a null ad produces only the toast.